The shopping approval composables are hard to read and review because their composer parameter, the scope returned at the end of each restartable group, and the group and change-tracking calls all carry short names whose meaning is unclear. Other composable files in the project now use the standard Compose runtime names, Composer and ScopeUpdateScope, and spell out calls such as startRestartGroup and endRestartGroup. This file should match them, so that its group structure and skip logic can be followed and checked. Behaviour, group keys and restart handling must not change.

Every composable in this class (shoppingApprovalContent, shoppingApprovalSheet, approvalOptionButton and shoppingProductHeader) takes its composer as a _0S3. Each one opens its group with state.FCK and a fixed integer key. When it skips the body it calls state.FAX, and at the end it gets an HWj from state.Ago and hands it a restart lambda through LayoutHelpers.setBVRContent. The sheet also calls FCJ with its own keys for the closed-sheet and open-sheet branches, and it checks for changes with AQv and AQx on the ViewModelStore, the logger and the context. The comments describe all of this in plain words, but the code uses these names, so a reader has to translate each one.

The need is consistency and readability. The surrounding files, AvatarStatusView, CheckoutSheets and PermissionComposablesKt, are moving to androidx.compose.runtime.Composer and ScopeUpdateScope. There FCK becomes startRestartGroup, FCJ becomes startReplaceGroup, FAX becomes endReplaceGroup and Ago becomes endRestartGroup. If this file keeps _0S3 and HWj, its signatures no longer line up with the callers and callees that have switched. It probably would not compile either, since the helpers it calls, such as LayoutHelpers.setBVRContent, SurfaceComposable.render and ModalSheetHost.show, are presumably being retyped the same way. That part still needs a look when I build.

I am going to apply the same mapping used in those files rather than pick my own names, so one reading covers the whole project. AQv becomes changed and AQx becomes changedInstance. That matches how they are used here: clientChanged and storeChanged use equality-style checks, while storeInstanceChanged and the dismiss-callback check test instance identity. I will leave the other short names alone, such as _0SA, _0S2, bF6 and cYg. Their roles are less certain, and renaming them goes beyond bringing the composer and scope types into line. Widening the change would risk mislabelling something.

Several edge cases must keep their exact shape. In shoppingApprovalSheet, the null-context path and the non-HatchChatClient path both call endRestartGroup early. The labelled restart block then shares one registration for lambda kinds 9, 7 and 8, and the closed-sheet branch returns after registering its own restart. Only the method names change on those paths, not their order or count. The group keys (441626189, -1064459132, 201993160, 141254358, -1557574301, -1557486850, -631091442) stay the same, so the group layout the runtime relies on is untouched. The restart lambdas still capture the same i and i2 bits.

Beyond the imports at the top, the local variable types become ScopeUpdateScope, including the shared endRestartGroup declared before the labelled block. Any comments in this file that name the old methods would need updating, as CheckoutSheets still mentions FCK and Ago in one comment. The ones in this file describe behaviour rather than method names, so they can stay. The other files not yet converted that call into these four functions also need their composer argument retyped.

Since this is a rename with no change in logic, a test should pin behaviour, not structure. Composing shoppingApprovalSheet with a null context, with a non-client composition value, with the sheet closed and with it open should each register exactly one restart and recompose the same way as before. shoppingProductHeader should still render with and without an image string. Beyond that, a clean compile across the dependent files is the main check.